The factory classes in the ads internal package declare their constructor parameters, `create` arguments and stored fields as `Provider3<T>`, which is a project-local provider type, rather than the standard `javax.inject.Provider`. This affects DelayedBannerRendererFactory and its sibling factories. As a result, any caller holding a standard injection provider cannot pass it directly, and these factories do not line up with the usual dependency-injection contract. Every one of these factories should accept and store `javax.inject.Provider` instances, so they can be wired with ordinary injection providers. The set of dependencies each factory takes should stay the same.

Right now DelayedBannerRendererFactory holds five public final fields, each typed `Provider3<…>`. They cover BaseComponent, FirstPartyLoader, LoadEmitter, ScheduledExecutorService and AsyncDispatcher. The public constructor and the static `create` method take those same five as `Provider3` parameters and hand them straight through. The constructor assigns them to the fields, and `create` just forwards to the constructor. Nothing in the parts I'm touching does more than store and pass these references.

The need is to speak the standard injection vocabulary. The fix is to import `javax.inject.Provider` and swap the type on every field, constructor parameter and `create` parameter. The order, names and generic arguments stay exactly as they are. One alternative would be an adapter that wraps a standard Provider into a Provider3 at call sites. That would leave two provider abstractions side by side and push glue code onto every caller, so retyping the declarations directly is cleaner. Whatever body this class has below these lines probably reads the providers only through `get()`, and `javax.inject.Provider` offers that method. I still need to check that nothing there relies on a Provider3-only member. The `Factory` interface this class implements should also be checked to confirm its own contract doesn't mention Provider3.

This can't be done in one file. AdSourceProvider, CustomBannerRendererFactory, NetworkTaskFactory, AdEventBusFactory and further factories need the same retyping. Every call site that builds these factories must now hand in `javax.inject.Provider` instances. Any place still passing a Provider3 will stop compiling unless Provider3 happens to be a subtype of the standard interface, and that needs a look. I should also search for any other code that reads these public fields expecting Provider3.

A test should construct DelayedBannerRendererFactory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas. It should assert that each field holds exactly the instance that was passed in. If the factory's `get()` builds a DelayedBannerRenderer from these providers, the test should also confirm that a renderer comes out correctly wired.